When a log storage capacity limit is set, a full cache is handed off before old caches are pruned, so the newly handed-off cache can be caught by the pruning or the limit can be briefly exceeded. One hand-off path never prunes at all. Both paths should respect the limit and keep every cache they hand off.

Today `handleCurrentLogCacheEnough` calls `putLogCache(currentLogCache)` first and only then `removeLogCacheCheck()`. The doc comment even says "hand off, prune, then open" is the required order. So pruning runs against a set that already holds the just-finished cache, which is probably why that cache can be deleted or counted against the limit right after hand-off. The other path builds a cache with `actionListener`, sets `isUpErrorMessage`, and calls `logCacheQueue.put(logCache)`. It never prunes, so caches added there can grow past the cap.

I'll call `removeLogCacheCheck()` before the hand-off in both places, and fix the comment to say "prune, hand off, then open". I'm not moving pruning inside `putLogCache`, because that would change where it runs for any other caller, and those callers still need a look. Creating the next cache and writing the overflow message stay after the hand-off, as before. A test should set a capacity limit, fill caches through both paths, and check two things: the handed-off cache is still queued, and stored caches never exceed the limit.